When editing an existing survey, any unsaved change to the survey name is lost as soon as the editing screen is paused and resumed, for example after switching apps or when another screen briefly covers it. The survey is reloaded from the server and overwrites what the user typed. Returning to the screen should keep the user's in-progress edits intact.

QuestionAddActivity does its survey loading in onResume. Whenever mSurveyId is non-empty it calls getQuestionInfo() and sets the title to the edit label. onResume runs on every resume, not just the first, so each return to the screen fires a fresh load. When that load comes back with result 1, it fills the fields again and overwrites whatever the user has typed. I want the load to happen once, for the first display only. The smallest guard uses state the activity already has: mQuestionName stays null until the survey data is in, so I only call getQuestionInfo() while it is still null. This is simpler than moving the load into onCreate. I'm not sure what else in onResume depends on that ordering, so I'd rather leave it in place. I also rewrite the comment there so it states the new behaviour.

The test should create a survey and open QuestionAddActivity with that surveyId. It waits until the name field shows the saved title, then types a new name. Next it pauses and resumes the activity through an ActivityController, gives any reload time to return, and idles the main looper. The field must still hold the typed text. A few small fixes in QuestionnaireListActivity go along with this: wiring the list's item click listener and hiding the divider line when the list is empty.